On the offline collection details page, the two call buttons dial the wrong people. Tapping the button beside the parent (父母) row opens the dialer with the emergency contact's number, and the button beside the emergency contact (紧急联系人) row opens it with the parent's number. Each button's visibility also follows the wrong contact, so a button can appear or stay hidden regardless of whether its own row has a number. Collectors rely on these buttons to reach the right person, so each button must dial, and be shown for, the contact printed on its own row.

The details screen fills its two contact rows from contactlist. Index 1 goes into phone1Text under the parent label, and index 0 goes into phone3Text under the emergency contact label. The click handlers use the opposite mapping. call1Bttn, which sits on the parent row, dials contactlist.get(0), and call3Bttn dials contactlist.get(1). The size guards match that swapped mapping: call1Bttn checks size >= 1 and call3Bttn checks size >= 2. So every tap reaches the other person.

The visibility code is also wrong. With one contact, the page sets call1Bttn's visibility from index 0's phone, even though that contact is shown on the emergency row. With two contacts, it sets call1Bttn once, from index 0, and never sets call3Bttn at all. As a result the parent button's visibility ends up depending on the emergency contact's phone.

The rows and their labels already follow the order the data comes back in, so I'll leave them alone and make the buttons match the rows. call1Bttn will dial index 1, guarded by size >= 2. call3Bttn will dial index 0, guarded by size >= 1. In the two-contact branch, call1Bttn's visibility will come from data1 (index 1) and call3Bttn's from data2 (index 0). In the one-contact branch, call3Bttn's visibility will come from data2, since that contact sits on the emergency row. I'd rather not reorder the list or relabel the rows, because other pages probably assume the same order: the tests expect the advance record details page to dial the parent from call1Bttn and the emergency contact from call3Bttn. I'll also update the inline comment so it describes the parent at index 1.

In the one-contact case this branch never touches call1Bttn's visibility, so it keeps whatever state it had before; that is worth a look. Its click handler is guarded either way, so a tap with a single contact dials nothing. A phone string of length 1 or less still hides its button, as it does now. A test should open this page for a loan with two contacts and assert that call1Bttn dials the parent's number and call3Bttn dials the emergency contact's number. Where one contact is missing a usable phone, it should check that only that contact's button is hidden.